When a developer confirms "reset app" in the development settings screen, a "Resetting App" progress dialog appears. It is never dismissed. After the reset succeeds, the activity finishes while the dialog is still up, which leaks a window. If the reset fails, the dialog, which is indeterminate and not cancelable, stays forever and blocks the screen. The dialog should close when the reset ends, whether it succeeds or fails. The reset test should check that the dialog appears and is gone afterwards.

In DevelopmentSettingsActivity, the confirm button's onClick calls ProgressDialog.show and discards the result, then runs ResetAppData. onPostSuccess shows a toast, starts StartupActivity and finishes. Nothing ever dismisses the dialog. The task has no failure handler, so a failed reset leaves an uncancelable spinner on screen. The dialog is created with cancelable false, so the user cannot close it either.

The fix is to keep the dialog in a field, resetDialog, and dismiss it in both onPostSuccess and a new onPostFailure. Dismissing in onPostSuccess before finish() means the window is not leaked. I considered showing and dismissing the dialog inside the task itself, but the show happens in the click handler, and a field on the activity is the smallest change. The field is assigned before executeTask runs, so both callbacks see a non-null dialog. I should still check what the base task class calls on cancellation, if anything.

In DevelopmentSettingsJobTest, after the positive button is clicked, I settle the driver with AppDriver.settle(0). I then take ShadowDialog.getLatestDialog() and assert that it is a ProgressDialog, and after the move to StartupActivity, that it is no longer showing. That test signs in through the reset flow, so it needs the same teardown the sync tests use. Ending the sync session and logging out of Parse is copied in EmailMyListJobTest and PreferencesSyncJobTest. I'll move that into AppDriver.endProcess() and call it from an @After here, in LoginOrSignupJobsTest and in the two existing tests. That way Parse's current user does not leak between tests.